AccountPresenterImpl and several other presenters are written against names that are hard to read or probably don't resolve. The Rx chain uses one-letter calls such as .a(...) and .b(...) and types such as io.reactivex.s.b. The NetworkUtils and ObjectUtils imports point to a different package in almost every presenter. Request code should read as ordinary RxJava 2 and import the shared utilities from one agreed location. Runtime behaviour must stay the same.

Today requestAccount keeps its in-flight handle in a field typed io.reactivex.s.b. It builds the request with .b(io.reactivex.x.a.b()), then an .a(...) that takes a lambda cast to io.reactivex.u.c_2 and calls view.onRequestStarted(). That is followed by .a(io.reactivex.r.b.a.a()) and a final .a(...) carrying the result handlers. From what each step does, the chain is meant to subscribe on the IO scheduler, signal the view on subscribe, switch to the Android main thread, and subscribe. So I will spell it as subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as io.reactivex.disposables.Disposable. This file already uses fully qualified names inline, so I keep that style instead of adding imports. The sibling presenters that already import these types keep their imports, and for them this is a rename only. I also keep the explicit Consumer<Disposable> cast on the doOnSubscribe lambda so the lambda's target type stays as explicit as it is now.

The utility imports move to com.torvivik.android.base.common.utils, and every presenter has to follow. LivePresenterImpl has the same chain three times. PaymentConfigPresenter has a leading .a(2L), which I read as retry(2L). AudioListPresenterImpl and AnnouncementPresenterImpl need the same rename. Whether other callers still use the old utility packages needs a look. Nothing about the logic may shift: the null checks on view and the response, the cancel-previous-request step, and disposal in both handlers stay as they are. Compilation is the first check. A test should also confirm that requestAccount calls onRequestStarted on subscribe, delivers results on the main thread, and disposes a still-running earlier request.